When an item's activity info is looked up, the time-limited discount and seckill conditions match entries on shop and SKU only, and the item id is never compared. An entry for a different item in the same shop that happens to carry the same SKU id, or that also has a null SKU, is treated as a match. Then the wrong item's activity data is attached to the product. The lookup should match only entries for the same shop, the same item and the same SKU, so each item gets its own promotion.

Right now the lookup builds a key from shopId and skuId, for example "5_42". It compares that key against each TimeDisActItem in the time-limited discount condition and each SeckillItem in the seckill condition, built the same way. The first entry that matches becomes the ItemSkuDto, carrying the caller's itemId and skuId. The existing comment even says itemId is never compared. So two items in one shop can collide whenever their sku ids are equal. The case most likely to bite is a null skuId: "5_null" matches any item in shop 5 that is listed without a SKU. Whichever entry comes first in the list wins, so the wrong item's discount data can be returned.

The fix is to put itemId into the key on both sides, giving shopId_itemId_skuId. I'm keeping string concatenation rather than switching to field-by-field Objects.equals. The two loops already share one key built once and compare against it, and a null sku still prints as "null", so matching null-to-null keeps working, just scoped to the same item now. I'll update the comments to describe the new key, and both loops have to change together. The TimeDisActItem and SeckillItem classes probably already expose getItemId, but that needs a check. If stored condition JSON lacks itemId for some entries, those entries will print "null" and stop matching, so the existing data needs a look too.

Tests should cover these cases. Two items in the same shop with the same skuId each resolve to their own entry, and two items with null SKUs no longer cross-match. An exact shop/item/sku match still returns the entry for both the discount and the seckill paths. An entry with a matching shop and sku but a different item is ignored.